The transaction dialog's field composables no longer build against the shared UI APIs they call. The outlined text field now takes its own value-change callback type instead of a plain Kotlin function, and the theme's field shape is a corner-based shape. Keyboard and popup options are now obtained through factories instead of constructors, and the layout node setters and factory are typed as plain function types. The customer selector, the customer search field, the generic form field and the responsive description/receipt layout should compile again and behave exactly as before.

Four places in this file need changes: the read-only customer field, the customer search field inside the dropdown, the generic labelled form field, and the layout that puts description and receipt side by side at 540 width or more. They all still assume the older API. They cast the remembered callbacks to Function1. They hold the theme's fieldShape as CornerShape. They construct KeyboardConfig and PopupOptions directly, and they type the layout constants as NodeSetter and NodeFactory. Because those signatures and declared types have moved, every one of these call sites breaks together, so I fix them as a group and leave the behaviour alone.

Most of the fixes are type-only. The shape locals become androidx.compose.foundation.shape.CornerBasedShape. The keyboard options come from KeyboardConfig.of with the same arguments as before: (0, 3, 119) for search, and (keyboardType, lastField ? 7 : 6, 115) for the form field. The popup comes from PopupOptions.of(true, 30). The four node setters become Function2 and the node factory becomes Function0. The numbers and the lastField condition must stay exactly as they are, because they carry the IME action and option flags.

The callbacks take more care. AppOutlinedTextField now expects the callback type with the unclear name c61. For the two remembered callbacks, NoOpStringCallback(17) and StateLambda(searchText, 11), I only change the cast to c61, and that cast succeeds only if those classes implement c61. So NoOpStringCallback and StateLambda have to switch from Function1 to c61 as well. Otherwise the remembered value fails the cast at runtime even though the file compiles. Other users of those classes with different kinds still need a look, in case any of them pass these objects where a Function1 is still expected.

The form field is different. Its onValueChange comes in as a caller-supplied Function1 parameter, so a cast would fail for lambdas that callers pass in. I could change the form field's own parameter type to c61, but that would spread the change to every caller of this composable. I prefer to wrap it at the boundary with a small adapter, Function1Adapter.of(onValueChange), which keeps the public shape of this composable as it is. One edge case: the wrapper is a new object on every recomposition. If the text field compares its callback by equality to decide whether to skip, a fresh adapter each time could cause extra recompositions. I should check whether the adapter defines equality by the wrapped function, or else remember it keyed on onValueChange. The $changed bit arithmetic passed along stays as it is, since the parameter positions do not move.

Nothing else in the logic should move. The customer field still ignores typed edits, and its text is still derived from selectedCustomer. The dropdown still uses the theme shape and the exposed dropdown size. The responsive layout still treats a DpComparison result of 0 as wide, with the same group keys for the row and column branches.

For tests, I want the customer search field to update the search state through its callback. The read-only customer field should keep showing the selected customer's text after the user types. A form field with lastField true should get a different IME action from one with lastField false. Values typed into a form field should reach the caller's Function1 through the adapter. The layout should be a row at exactly 540 width and a column just below it, for example at 539.9. A compile check over the whole module also matters, because other files change alongside this one.